The label search returns a shared, unmodifiable empty value when the query is blank or nothing matches. Callers that add to or edit the result can then fail or affect other callers. Results should always be a fresh list the caller owns. Matches should be ranked by score, highest first, and the n-gram overlap should be the shared count divided by the size of the combined set.

Today the search exits early with EmptyListValue.INSTANCE in two places: a blank query (StringUtils.isBlank) and an empty candidates list. The non-empty path builds a new ArrayList, so return types are inconsistent. I plan to return a new ArrayList in both early exits. Anything downstream that checks identity against EmptyListValue still needs a look. The overlap score builds union from queryGrams and then calls MutableCollections.addAllTo(labelGrams, union). From the argument order it is unclear which set receives the elements. If labelGrams is the one that grows, union keeps only the query grams and the ratio is wrong. Calling union.addAll(labelGrams) makes the direction explicit and leaves labelGrams alone. The maxOf(union.size, 1) guard stays.

Ranking uses sortedWith with SelectorComparator(ScoreSelector(22), 2). Its meaning is unclear, and the result is cast to List<*>. I plan to use sortedByDescending on each candidate's score, which probably needs candidates to be a typed list with a score property. Tests should check three things. A blank query and a query with no matches each return a mutable empty list. The overlap of two partly shared gram sets equals shared divided by the union size. The results come out in descending score order.